The user-agent click listener no longer builds against the rest of the browser code. The tab and web-view holder classes now live in a different package. BrowserFragment no longer offers the accessors and binding field names the listener calls. This breaks the desktop-mode toggle in the popup. The listener should compile again, and toggling should still refresh every open tab. Each tab's desktop-mode icon and label colour should follow the flag stored in that tab's own preferences, exactly as before.

When the desktop-mode item is clicked, the listener walks every BrowserFragment. For each one it reads the boolean pref keyed by resource 2131952092 from that tab's own prefs. If the flag is on, it clears the icon's colour filter, sets image 2131231105 and colours the label with 2131099677. If it is off, it sets image 2131231134, colours the label with 2131099682, then tints the icon with the same colour. The listener does this through calls that BrowserFragment no longer has: resourceString(), hostActivity() and hostContext(), plus the binding fields desktopModeIcon and desktopModeLabel. It also imports TabHolder and WebViewHolder from their old package.

I am moving the imports to app.web and switching to the standard getString(). hostActivity becomes a field read, matching how BrowserUpdateTask now uses it. The binding views become imageTen and textFive. Nothing else changes. For the off-state tint I read resources from hostActivity rather than a separate context. That mirrors the label colour and drops the need for a hostContext accessor. The on/off ordering stays as it is: the filter is cleared before the icon is set, and the tint is applied after the icon. I need to confirm that imageTen and textFive really are the desktop-mode icon and label in the layout. Any other callers of the old accessors will need the same treatment.

One edge case needs a look. Unlike BrowserUpdateTask, this loop does not guard against hostActivity being null for a detached tab. A test should toggle the flag with several tabs open and check each tab's icon resource and label colour against its own prefs.